The capacity screen shows the wrong figure for the second storage value. Where the label is meant to show total capacity, it shows used space (total minus free). So with 8 units total and 3 free, it displays 5120 when it should display 8192. Separately, the clean-notice and clean-radio result handlers parse the response and read "msg" and "code" without first checking the request result, so a failed request can crash them. The screen should show the real total, and these handlers should ignore failed results quietly.

In the capacity result handler, both restCap and totalCap are scaled by 1024. use_per gets the free amount, and totalNum is formatted from totalStorage minus unUseNum, which is the used amount. The label is meant to show total capacity, so I'll format totalStorage directly. I'll also update the nearby comment so its example gives 8192 total rather than 5120 used. cap_per is still parsed and its value thrown away, which I won't touch here.

cleanNoticeResult (76) and cleanRadioResult (77) both call JsonUtils.Handler_Json on result.object right away and then call toString on "msg" and "code". The comment in cleanNoticeResult already says there is no checkResult gate, so an error result can produce a null map or missing keys and throw. The capacity handler probably guards with checkResult already, since it catches its own parse errors inside an inner block. Returning early when checkResult fails matches that style. It is better than wrapping each handler in try/catch, which would also hide real parsing bugs. I need to confirm what checkResult does on failure, for example whether it shows a toast, so the early return doesn't leave the user without feedback. I'll rewrite the cleanNoticeResult comment to describe the new gate.

For tests, I'd check that totalCap 8 and restCap 3 give a free value of 3072 and a total of 8192 after formatting. I'd also check that a failed result passed to either clean handler returns without throwing or changing the UI. A successful result with code "0" should still follow the existing path.